The third "improve info" screen, `ImproveInforThreeActivity`, is out of step with the rest of the user-center code. It still uses the old mine contract, the old adapter names, presenter calls and dependency-injection entry point, and the old way of reading the user id. Its pull-to-refresh setup relies on unclear single-letter SmartRefreshLayout calls. The screen should build against the current user-center view and presenter layer, the same way the other "mine" activities now do, and use the library's normal refresh and load-more API. The user should see no difference in behaviour.

Right now the activity implements `ImproveInfoThreeContract.View`. It receives its results through `getXkTypeSuccess`, `getFillLwSuccess`, `getXkLwSuccess` and `getDelXkSuccess`. It drives `ImproveInfoThreePresenter` through `loadFillData`, `loadXkType`, `deleteXk` and `loadXkLwData`. Every request body takes the uid from `SharedPreferenceUtil.getInstance(getContext())?.getUserId()`. The two lists are backed by `ImproveInfoThreeAdapter` and `ImproveInfoLwAdapter`, and the second one is asked `getIsCheck`. Injection goes through a generic `activityComponent.inject(this)`. The SmartRefreshLayout wiring uses methods named `a`, `b` and `c` and the types `j`, `b` and `d_2`. What those names mean is unclear, so that block is hard to read or maintain.

The need comes from the direction the surrounding code has taken. The new question, attention and share activities all implement views from `app.mvp.usercenter`. They inject through named methods such as `injectMyQuestionActivity` and read `mUserId` from `SharedPreferenceUtil.getInstance(this)`. They use `RefreshLayout` together with the `finishRefresh`/`finishLoadMore` listener API. This screen should follow the same conventions, so that the presenter, the component and the adapters can use one naming scheme.

I will rename rather than wrap. I could keep the old contract as a thin bridge, but that leaves two names for every callback. So the activity will implement `ArticleView` and override `showArticleXkType`, `showArticleError`, `showArticle` and `showArticleTags`, with bodies unchanged except for the refresh calls in `showArticle`. The presenter calls become `getFillLwData`, `getXkTypeData`, `getDelXkData` and `getXkLwData`. The adapters become `SubjectAdapter` and `ArticleAdapter`, and the check query becomes `isChecked`. For refresh, the other activities implement `OnRefreshLoadMoreListener` on the activity itself. Here I will keep two separate anonymous listeners, now `OnRefreshListener` and `OnLoadMoreListener`. That keeps the page logic exactly where it is. In `showArticle` I close both states with `finishLoadMore` and `finishRefresh`, because the response does not know which gesture started it.

Some edge cases need care. The uid is still built with `toString()` on a nullable value, so a missing user still turns into the string "null", as before. `getInstance(this)` replaces `getContext()`, which should be the same context in an activity. A refresh still sets `page = 1`, clears `lwlist` and requests `key`, and load-more still increments `page`. `showArticle` only appends when `content` is not empty, so both finish calls must run before that check, or the spinner would hang on an empty page.

Other parts have to change with this, and I still need to check each one. `ImproveInfoThreePresenter` must expose the four new method names and call the new view methods. The activity component needs `injectImproveInforThreeActivity`. The renamed adapters must keep `OnSubjectClickListener`, `OnDeleteClickListener`, `OnCheckClickListener`, `setSelectedPosition` and `toggleChecked`, and gain `isChecked`. `SharedPreferenceUtil` must provide `mUserId`. The old contract can probably go once nothing else refers to it.

A test should pin down the behaviour, not the names. A refresh resets the page and clears the list, and load-more advances the page. Both refresh states end after `showArticle`, even when the result is empty. Checking an article adds its id to `sclist`, and unchecking removes it. `showArticleError` with a non-null bean opens `MainActivity` and finishes the activity stack. The uid sent in each request body is the stored user id.